The passcode screens use view binding classes whose names and packages do not match the app's layouts. The activity and the onboarding fragment each refer to a class called EnterPasscodeBinding, but from two different packages (bindings and app.databinding), and the add-token screen has a similar odd AddTokenBinding. Readers cannot tell which layout a binding belongs to, and two classes sharing one name invite wrong imports. Each screen should use a binding named for its own layout in the app's databinding package. The passcode screen must behave exactly as it does now.

Today EnterPasscodeActivity inflates its layout and looks up the pin view and two text views by id, including R.id.tv_title. It then builds a bindings.EnterPasscodeBinding with a trailing variant argument of 0 and stores it in the public binding field. It picks the root through a switch on variant, where every branch returns the same root, and calls setContentView with it. After that it turns on pin view animation. It also reads the stored passcode from SecureWalletStore: null when there is no instance, otherwise the saved value, or an empty string. That value goes into a PasscodeWatcher on the pin view. Separately, PasscodeFragment and PasscodeTextWatcher use an app.databinding.EnterPasscodeBinding whose constructor takes four arguments and no variant. So two distinct types share one simple name.

The fix is to give each screen the binding named after its layout in the com.secure.freyawallet.databinding package. The activity gets ActivityEnterPasscodeBinding, the fragment gets FragmentPasscodeBinding, and the add-token screen gets ActivityAddTokenBinding. I could instead fold both passcode bindings into one shared class, since they expose the same pinView and title views. But the constructors differ, with the activity's taking the variant, and merging them would couple the fragment's flow to the activity's. Renaming per layout keeps each screen independent and removes the name clash. In the activity this is mechanical: the import, the field type, and the local variable names change. The constructor arguments, the variant 0, the switch, and setContentView(root) all stay the same.

Nothing in the logic moves. The stored passcode is still read once at creation, the null and empty-string cases are kept, and the watcher still gets this activity. Other code that reads EnterPasscodeActivity.binding or the fragment's binding field has to use the new types. PasscodeTextWatcher needs its enterPasscodeBinding references updated, and AddTokenActivity needs the same rename in every null-checked use. Any further callers of the old class names probably need a look, and the old bindings classes should go once nothing references them.

The main check is that the project compiles with no leftover references to either old EnterPasscodeBinding. A test should confirm that after onCreate the activity's content root is the binding's root and that pin view animation is enabled. It should also confirm that the watcher gets null when there is no SecureWalletStore instance, and an empty string when nothing is saved under the key.